Downloading an image from OSS through the service's image-download method never closes the network stream it reads from. Repeated downloads can leak connections and file handles, so the object content stream should always be released, whether decoding succeeds, returns null, or throws.

At present `downloadImg` passes `ossService.getImage(object).getObjectContent()` straight into `BitmapFactory.decodeStream` and returns the result. Any exception is printed and the method returns null. Nothing keeps a reference to the stream, so nothing can close it on either path. `decodeStream` does not close its input, which means the underlying HTTP response body probably stays open until it is garbage-collected. Over many downloads that can exhaust the connection pool.

I'll assign the stream to a local declared before the `try`, decode from it, and close it in a `finally`. An `IOException` on close is ignored, because the bitmap is already decoded or the method is already failing. I'm using this instead of try-with-resources because I'm not sure the project's Android minimum API supports it, and this form works everywhere. The null check covers the case where `getImage` or `getObjectContent` throws before the stream exists. A test should confirm that the stream is closed after both a successful decode and a decode failure.